In the item-ID method of LPageContentAdapter, the ID is put into a temporary local variable that is returned on the very next line. That adds noise to an already dense ternary. Return the expression directly so the method reads more simply. Every position must keep the same ID.

The method picks the stable ID for each adapter position. Position 0 gets PLACE_HOLDER_ID. The last position gets END_ITEM_ID, but only when mContentDatas has entries. If mContentDatas is empty, the row gets EMPTY_ITEM_ID. Every other position uses mContentDatas.get(position - 1).getDataID(). Right now that ternary chain is stored in a local `id` and returned on the next line. The variable holds no name worth keeping and isn't reused, so it is just clutter.

I'm only removing the local and returning the expression directly. The order of the checks stays exactly as it is, including the size checks that decide between the end row and the empty row. That keeps the explanatory comment above it accurate. I'm not splitting the chain into if/else, because that would be a larger restructuring than this cleanup needs. Behaviour should be identical. Any test should still pin down the comment's example: with 3 items, positions 0..4 give the placeholder ID, three data IDs, then END_ITEM_ID. It should also cover the no-data case, where position 1 gives EMPTY_ITEM_ID.